The byte-string helpers in SdkUtils (decodeBase64, decodeHex, encodeUtf8, wrapBytes) return okio's byte string under an unclear short type name, and they reach into unclear fields and constants. encodeUtf8 sets the cached source string through a bare field called b_3. That makes the helpers hard to read, and it ties them to okio internals that do not match the library's public API, which the network code is now moving toward. The helpers should work with okio's ByteString by its real name and keep their current behaviour, so callers and readers see the standard type.

Today the four helpers import okio.k and build every result with new k(...). decodeBase64 still reads its lookup table from okio.a_2.a, and decodeHex combines pairs of characters through h.c. encodeUtf8 reads k.d into an unused local and then writes the source string straight into the field b_3, so the bytes carry their UTF-8 text with them. wrapBytes also reads k.d into an unused local, bounds-checks through e.k, and copies through kotlin.collections.k.z. None of that is wrong, but the type name and the field write hide what is going on. The network callback and client are being moved to okhttp3's Request, Response and Call at the same time, so these helpers should follow and speak in ByteString.

I keep every body as it is and change only the type. Each signature returns ByteString, and each constructor call becomes new ByteString(...). The decoding loops, the padding and whitespace skipping, the odd-length check in decodeHex and the copy in wrapBytes all stay the same. The two reads of k.d existed only for their side effect, most likely to make sure the class was initialised, and their results were never used. Constructing a ByteString does that initialisation anyway, so I drop both.

For the cached UTF-8 I could leave the string off and let ByteString work it out lazily. The behaviour stays closer if I keep handing the source string over, so I call setUtf8$okio(str), the Kotlin internal setter as Java sees it. That name is awkward, but it is the same contract the old field write had. The base64 table in okio.a_2.a and the helper h.c are separate pieces, and I leave them alone here.

The import changes from okio.k to okio.ByteString. Other callers of these helpers that still name the old type will need a look. Tests should cover four things. Base64 input in both alphabets, with whitespace, gives the same bytes as before, and a bad character gives null. Odd-length hex still throws IllegalArgumentException with the "Unexpected hex string: " message. encodeUtf8(s).utf8() returns the same instance s. wrapBytes makes a copy, so changing the input array afterwards does not change the result.